When a merchant taps a system notification for a new takeout/ordering order ("点餐订单"), the app opens the target screen with no hint of which tab to show. The order screen then lands on its default tab instead of the list of new orders. Tapping an order notification should take the merchant straight to the new-orders tab, so that fresh orders get seen and handled quickly. Payment-received notifications should keep their current behaviour.

Both overloads of `showNotifyByDifVersion` now feed one private `notify(target, title, text)`. It builds an `Intent` for either the given target activity's class or the current activity's class, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on M and later), and posts it on the high-importance channel. The intent carries nothing beyond the class, so the order screen cannot tell that it was opened from an order notification. It probably falls back to its default tab.

I'll add a fourth parameter to `notify`: the tab the order screen should open. It goes into the intent as the extra "targetFragment". The takeout overload passes "new" and the payment overload passes null. A null extra is harmless, because reading a missing or null string extra gives the same result. OrderMainActivity, which reads this key, still needs a look to confirm that it handles "new", and that it treats null or an unknown value as its default. I'm keeping one shared `notify` instead of splitting the two notification types apart, so the channel and PendingIntent setup stays in one place. Because the request code is always 0 and the flag is `FLAG_UPDATE_CURRENT`, the most recent notification's extras replace earlier ones. That is acceptable, since every order notification asks for the same tab.

A test should check that the takeout notification's content intent has "targetFragment" equal to "new". It should also check that a payment notification's intent has no such value, and that both intents still point at the expected activity class.